Click actions across the app are routed through several different helpers: an activity-extensions class, an ads runner, an ads actions class, a view click helper, and a couple of unclearly named ones. It is hard to tell which clicks count toward showing an interstitial. One shared entry point is wanted, so that every click gets the same ad pacing.

In ParentFragment, onViewCreated runs ParentActivityAction through ActivityExtensions.runAction when k() returns a non-null activity. Its siblings call a mix of helpers for the same job, with DetailsFragment using the same ActivityExtensions: DetailsFragment, ShowDetailsClickListener, ForgetDialogConfirmAction, the permission and dialog screens, and QrScannerFragment. Because of that scatter, the click counter and interstitial pacing cannot be reasoned about in one place. I am consolidating on a single Kotlin file exposed as ClickExtensions. Its runAction increments AdController.adCounter on every call. It shows the interstitial only when the context is an Activity and the counter hits a multiple of CLICKS_PER_AD; otherwise it runs the action directly. setOnClick wraps a view listener around that same call.

Here the only edit is the import and the call target. The null-activity guard stays as it is, so nothing runs after detach. The other callers switch the same way. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should check a few things. Every CLICKS_PER_AD-th call goes through showInterstitial when the context is an Activity. A non-Activity or null context still runs the action but advances the counter. And in all other calls the action runs immediately.